The drawer activity sets up its action bar through calls like a(...), b(true) and a() whose names are unclear. Several other screens do the same. Nobody can tell from these calls whether they set the title, the background, the up button or the home indicator. They probably also do not match the standard support ActionBar API, so they block building against it. I want the toolbar setup and the menu and back icon switching written with the normal, readable ActionBar calls. Behaviour must stay exactly the same.

Today the toolbar setup on the drawer activity makes three calls on the support ActionBar: b(true), a(new ColorDrawable(mapMode)) and a(""). Elevation is already set with setElevation(0.0F). setActionBarTitle forwards a non-null title through a(title). setDefaultIconToBar and setBackIconToBar return early when the bar is missing or a() is null. Otherwise they pass a drawable resource to a(int). One name, a, is overloaded across a boolean, a drawable, a string, an int and a no-argument getter. The only way to tell them apart is the argument type. The code is unreadable and probably does not line up with the real ActionBar methods.

I map each call by its argument and its role. b(true) becomes setDisplayHomeAsUpEnabled. a with a ColorDrawable becomes setBackgroundDrawable. a with a string becomes setTitle. a with a drawable id becomes setHomeAsUpIndicator. The no-argument a() used as a guard becomes getThemedContext. I keep that null check even though it probably never fires, because dropping it would quietly change behaviour. I also update the comment that mentions a(). The null-title rule in setActionBarTitle stays as it is. I add a protected downloadSizeView TextView field. I still need to check where subclasses assign and use it.

The same renaming has to reach EditPointActivity, PhotosActivity, NewBindActivity and RegionSelectActivity. In NewBindActivity and RegionSelectActivity, the base class e becomes AppCompatActivity. In PhotosActivity, a(true) is setHomeButtonEnabled. In NewBindActivity, c(true) is setDisplayShowTitleEnabled. The OkHttp builder and call chains get their real names too.

Tests should pin three things. After setup the bar shows up navigation, the mode colour and an empty title. A null title leaves the existing title in place. The menu and back helpers install the right indicator and do nothing when there is no action bar.